The Robolectric test classes each carry their own copy of the same helpers: posting a form straight to the stub server, posting as the logged-in user with uid and token, following the activity a screen just started, and so on. AccountTest, OtherTest and BookTest have drifted apart in small ways. One throws checked exceptions and another wraps them differently, and the user-bound post repeats the uid and token by hand. I want each of these helpers to exist once, in the shared test base class, and the account tests to use them. Their behaviour and assertions must stay the same.

Right now AccountTest has a private static post(path, keysAndValues...). It builds an OkHttp FormBody from the pairs, posts it to the plamreading.server system property plus the path, and parses the body straight into a UserInfoEntity. It declares throws Exception. It also has a private next(from, clazz) that checks the started intent's component class and starts that activity. OtherTest carries its own next, a call helper that prepends uid and token, an until loop and a text walker. BookTest has its own readIntent. loginVisitor in AppTestCase repeats the OkHttp boilerplate a third time. These copies have already diverged: OtherTest wraps IOException in IllegalStateException, while AccountTest just lets it escape.

The fix is to put one raw post in AppTestCase. It returns the response body as a String and rethrows IOException as UncheckedIOException, so callers and lambdas need no throws clause. Next to it goes a postAsUser that puts uid and token from Constants.UserInfo ahead of the given pairs. loginVisitor becomes a thin call to post. The shared navigation and waiting helpers, next, until and the intent builder, probably move to the base as well, since OtherTest and BookTest drop their copies. I still need to check that each of them lands there with the same body.

In AccountTest the catch is the name. A private static post with the same parameter list would hide the inherited protected one with weaker access and a different return type, and that won't compile. So the old helper can't stay under that name. I'll keep a small private user(path, pairs...) that parses the base post's String into a UserInfoEntity. Every call site that reads fields from the answer switches to it: account's login, logsIn, the phone-login status check expecting "1005", and the re-login in the like-types test. The register call in account still uses plain post, because its answer is thrown away, and the inherited String-returning post is enough there.

forgottenAndChangedPassword spells out uid and token by hand to bind a phone. That becomes postAsUser with just the phone pair. It has to run before Constants.UserInfo is cleared, and it already does, so the order stays the same. AccountTest's imports of FormBody, OkHttpClient and Request go away, and so does its private next, because it should now resolve to the base version. I'll keep the throws Exception on account and logsIn. They are harmless, and stripping them would spread to every test signature for no gain.

One edge is null handling. If the server answers an empty or odd body, Gson may give back null, and the user callers would then fail with a NullPointerException on getStatus or getResult. That is the same failure as before, so nothing gets worse. postAsUser assumes someone is logged in. Every caller here sets Constants.UserInfo first, through account or loginVisitor.

As for tests, this is a refactor of test code, so the suites themselves are the check. AccountTest, OtherTest and BookTest should compile against the one base and pass unchanged. That includes the status comparisons on "200" and "1005", the bind-then-reset-password flow, and the like-types round trip where the ltype read after a fresh login matches the one just saved. If a helper was moved with a slightly different body, for example the timing inside until, the OtherTest list-refresh waits are where it would show.